The Robolectric test classes for the photo editor each build their own throwaway photo and launch EditorActivity in their own way. TextStyleTest and StickerTest repeat the same setup code, and their gray 40x30 image differs from the photo the editor tests use. All of them should open the editor on one shared photo, started the way the app starts it, so that the suites agree and are easier to maintain.

Right now TextStyleTest.setUp writes a 40x30 gray PNG to a temp file, builds EditorActivity with an Intent whose data is that file's Uri, and calls setup(). StickerTest has the same copy. EditorTest already has a start() helper that writes a 200x150 photo, red on the left and blue on the right, into the cache dir. That helper is private static, so the other classes can't reach it and each rolls its own. I'll make start() package-private and document what it produces, then have both setUp methods call EditorTest.start(). A separate utility class would also work, but the helper already lives in EditorTest, so widening its visibility is the smallest change.

Once setUp no longer builds the photo, Intent, Uri, File and FileOutputStream become unused imports in TextStyleTest, and I'll drop them. Bitmap, Color and Robolectric stay imported there, since I assume other tests in the file still use them. I still need to check that no TextStyleTest assertion depends on the old 40x30 size or the gray color. The existing tests should keep passing unchanged on the larger red/blue photo.